The tab controller keeps a per-tab log of every resource request the page makes, plus a subset that holds media candidates. The code calls these "history" and "filtered history", as does the method that records them. That mixes them up with the browser's real browsing history and makes the code around the image and video panels and the "clear page log" action hard to follow. The names should say what these lists actually hold, and every caller should use the same terms.

Today TabController holds historyList and filteredHistoryList. addHistoryEntry is called from WebClient's request interception for each non-local URL, with a flag for whether the ad blocker blocked it. Once an entry has a title, it goes into historyList, which is capped by dropping the oldest entry when its size exceeds 200. When userInput is set, the same entry also goes into filteredHistoryList. getHistory and getFilteredHistory feed the image panel (6) and the video panel (10). clearHistory empties both lists. None of this is browsing history. It is a resource log and a media log, and the tests and StorageHelper's doc comments already describe them that way. The naming is the only problem.

I'll rename the pure-rename fields and methods to resourceLog and mediaLog, logResource, getResourceLog, getMediaLog and clearResourceLog. Behaviour stays the same: the 200 cap, the remove(0) eviction and the userInput gate are untouched. I'm not adding aliases for the old names. Keeping both sets would preserve the confusion, and the callers are few: WebClient's two interception paths, FetchDataRunnable, ToolbarClickListener's emptiness checks, ConfirmClickListener, StorageHelper's comments and the tests. I still need a project-wide search for any other users of the old names. The local variable in ToolbarClickListener is still named historyIndex, which is harmless. The tests should keep confirming that two intercepted requests give two log entries, that only the mp4 reaches the media log, and that clearing empties both lists.